The network helper has several reliability and reporting problems. File uploads can send the wrong bytes when a read returns fewer bytes than the chunk size, leave the file stream open on failure, and report success even when the server answers with an error status. Requests have no default timeout, so a stalled server can hang a call indefinitely. The stream reader can leak its input stream when reading fails. Error reports for failed requests include the credential parameter values. Uploads should send exactly the file, report failure on error statuses, close their streams, requests should time out, and reports should omit credential values.

The upload routine opens a DataOutputStream on the connection and a FileInputStream on the file. It then copies in chunks sized by available(), capped at HttpPostSupport.bufferSize. The loop writes bufferSize bytes each time, not bytesRead. Whenever read returns less than requested, it sends stale bytes from the previous chunk or zeros. I'll write exactly bytesRead. The output stream is closed only on the success path, and the FileInputStream is never closed at all. I'll wrap both in use blocks so they close even if a write throws. The loop's exit condition stays as it is: once available() drops to zero, the requested size becomes zero and read returns zero.

After the copy, the code reads responseCode, picks inputStream or errorStream, and drains it through readStream. It returns true whatever the status was, because only an exception leads to false. Callers therefore cannot tell a rejected upload from a good one. I'll read the status once into a local, still drain the matching stream so the connection is consumed, and then return false on a non-success code. This is better than throwing an exception, because the method's contract is already a boolean with exceptions swallowed into false. The errorStream can be null for some statuses. Whether readStream accepts a nullable stream still needs a look, since the current code does not show its parameter being closed anywhere.

In readStream itself, br.close() sits inside the try. An IOException partway through leaves the underlying stream open. I'll add a finally block that closes `is` and ignores any close failure. The existing behaviour is kept: whatever result was built before the failure is still returned.

The request method defaults connectTimeout and readTimeout to 0, which means an unlimited wait. I'll set both defaults to 30000 milliseconds, so callers that pass nothing get a bounded wait. Callers that pass explicit values are unaffected. The catch block in that method logs all params collected so far through buildPairMap, except for FSNetworkException and HttpUnauthorizedException. The list can include c_id, c_s and c_d, which carry credential values, and those should not go into reports. I'll filter those three keys out before building the map and leave everything else as it is. The exception is still rethrown. Other keys that might carry credentials would need a separate check of what gets added to the list.

Tests should cover several cases. Upload a file whose size is not a multiple of the buffer cap, and check that the received body matches the file byte for byte. A 4xx or 5xx response should return false, and a 2xx should return true. A request that fails with a generic exception should produce report extras without the three credential keys but with the other params. A request with no timeouts passed should configure 30000 for both. For readStream, a stream that throws mid-read should end up closed.